The address-part lookup reports "0" for any part that isn't known yet, so an unpaired device looks as if it has a real id part of 0. Callers can't tell "not paired" from "paired with 0". Report empty parts as empty, while a light that isn't paired still asks with zeros.

Right now `getAddressParts` splits the stored address on ":" with limit -1, or returns three empty strings when the address is null. It then overwrites every empty part with "0" so the light's pairing packet can pass them straight to `Byte.parseByte`. That hides the difference between an unknown part and a real 0, and every caller inherits the fiction. I'd rather the store return exactly what it holds: empty before pairing. Each sender then chooses what an empty part means on the wire. Per the new comment in the light code, the fan's pairing flow already sends an empty part as 0.

So `getAddressParts` returns the split result unchanged, and its comment says parts are empty before pairing. `OperationLightFragment`'s long-press handler now fetches the parts once instead of three times. It sends 0 for each empty part and still parses the others, and `Byte.parseByte` still throws for text that isn't a number in -128..127.

Tests need updating. `DeviceStoreTest` should expect "" for an unknown third part. The job 18 test must still see the 0xEE packet with zero parts and the pairing dialog opening for an unpaired light. Any other caller that relied on the "0" substitution probably needs a look.